The RMI skeleton for the customer home uses meaningless local names in its dispatch code, such as i0, s0, s1, s2, sc, l0, l1 and result_1. Anyone tracing a create, find, findByObjectID or remove call has to work out from position alone which value is the first name, which is the social security number and which long is the object id. The sibling stubs have the same problem. I want the skeleton's locals to say what they hold so the wire protocol is readable and easy to check against the stub. The behaviour must stay exactly the same.

The skeleton's dispatch method casts the target to CustomerHomeImpl and switches on opnum. Case 0 reads an Identifier and three Strings and calls server.create. Case 1 reads an Identifier and a SearchCriteria and calls find. Case 2 reads an Identifier and a long and calls findByObjectID. Case 3 reads the same pair and calls remove. Each case declares its locals before a try block, reads them from call.getInputStream() inside it, and releases the stream in finally. It then invokes the server and writes any result to call.getResultStream(true).

The locals carry throwaway names: i0 through i3 for the identifiers, s0 to s2 for the strings, sc, l0 and l1, and result_1 through result_3. Nothing is broken. The cost is that the meaning of each argument only shows up by comparing read order with the server method's signature. For create, that means remembering that the second string is the last name. That makes review of the marshalling order harder than it should be.

My plan is a pure rename. The create arguments become createId, firstName, lastName and socialSecurity, and its result becomes customer. The find arguments become findId and criteria, with results for the collection. The lookup case gets lookupId, lookupObjectId and entity, and the remove case gets removeId and removeObjectId.

One detail forces the naming scheme. The cases share one switch body, and each declares its locals at switch-block scope, not inside braces. That is probably why the numbered suffixes exist at all. So every case needs a distinct identifier name, which is why I prefix each by operation rather than reusing a plain "id". The `in` variable is already scoped inside each try and can stay. I could wrap each case in braces and reuse short names, but that changes structure for no gain. Prefixed names also make it clear which operation a line belongs to when reading a stack trace or log.

The same cleanup goes into the matching stubs so both ends of each call use the same vocabulary. In CustomerHomeImpl_Stub that means identifier, firstName, lastName, socialSecurity, criteria and objectId. CustomerEntity_Stub gets tid and account, and AccountTransactionSession_Stub gets a plain `ex` for the catch variable. These are parameter and local names only. The method hashes passed to ref.invoke, the read and write order, and the readObject versus readLong calls must all stay untouched, or the wire format would break. I check each renamed read against its original position so that, for example, firstName still takes what s0 took. That way nothing is swapped while the names are still fresh.

Testing is about proving nothing moved. A round trip through the stub and skeleton for each of the four operations should pin it down, ideally on both the new-invoke and the older call paths. Create should come back with the first name, last name and social security number in their right fields. Find should hand its criteria through unchanged. findByObjectID and remove should receive the exact long that was sent. Distinct string values in create matter, because a swapped pair would otherwise go unnoticed.